AuthRepositoryFactory, which supplies AuthServiceImpl, refers to its annotation, factory interface and provider type only through short names such as e_2, h_2 and c from the packages h.m and k.b. Nobody can tell what these types are or how the class plugs into the dependency injection setup. It should use the standard Dagger and javax.inject types, matching the other factories in the graph, with no change in behaviour.

Right now the class is annotated with h.m.e_2, implements h.m.h_2<AuthServiceImpl>, and holds two k.b.c providers, one for AuthRepository and one for AuthStorage. get() calls newInstance with both providers' get() results, so every call builds a fresh AuthServiceImpl and nothing is cached. The sibling factories and FeatureComponent move from these same names to dagger.internal.DaggerGenerated, dagger.internal.Factory and javax.inject.Provider. q_2.f becomes Preconditions.checkNotNullFromProvides there, and g_2 becomes DoubleCheck in the component. So I read e_2 as DaggerGenerated, h_2 as Factory and c as Provider, and I swap them here as well. This file uses an import for Provider instead of fully qualifying it, which matches the style of LocalDatabaseProvider and AuthRepositoryProvider.

Only the imports, the annotation, the interface, the field types and the types of the constructor and create() parameters change. The edge case is callers: anything that calls create() or the constructor with a k.b.c now has to pass a javax.inject.Provider. I still need to check the component that wires this factory. The Javadoc's no-caching claim must still hold. A test should confirm that two get() calls return distinct instances and that each call asks both providers once.